The chat user cache only remembers chat partners. Nothing records who is signed in, the signed-in user's own nickname and avatar are not kept where partners' are, and sign-out leaves the old identity behind. Sign-in code needs to register the current user and store their profile. Sign-out needs both a way to forget that user and a way to also leave the chat service, so one account's details never show up for the next.

Right now ChatUserCache stores EaseUser entries through saveUser, which saveContact also calls. That is the only path. There is no field for the current account's chat name, and sign-out has nothing to clear. I plan to keep a username field set at sign-in. The user's own nickname and avatar then become an EaseUser keyed by that name and go through the same saveUser path. Any code that looks up a nickname or avatar by chat name will probably treat the user and partners alike, with no second store to keep in step. I am wrapping this in a small inner UserStore with setUser and saveUser. Its saveUser shadows the outer one, so it has to call ChatUserCache.this.saveUser explicitly.

For sign-out I want two entry points. One, clear, drops only the username and calls onSuccess on the callback right away. It does nothing with unbindToken and leaves the chat connection alone. The other, logout, drops the username and then hands unbindToken and the callback to EMClient's logout. Cached partners stay in both cases. A null callback has to be tolerated in clear. Tests should pin three things. Partners remain after either call. The callback fires exactly once from clear. A profile saved through the store is keyed by the name passed to setUsername. I should also check what happens if the store is used before setUsername, since username would still be null.